The project does not compile: `MessageDatabase_Impl`'s open-helper delegate overrides `onCreate` and `onValidateSchema` with narrower access than the Room base type declares. The message database has to build again, and creating and validating its schema must behave exactly as before.

Inside `MessageDatabase_Impl`, the anonymous `RoomOpenHelper` delegate declares `onCreate(SupportSQLiteDatabase)` and `onValidateSchema(SupportSQLiteDatabase)` as protected. The Room runtime the project builds against probably declares these members public on the delegate type. Java rejects an override that weakens access, so the class fails to compile. The bodies are fine: `onCreate` runs each entry in `mCallbacks`, and `onValidateSchema` checks the expected columns against the table definitions.

The smallest fix is to make both overrides public and leave their bodies alone. Widening access is always allowed, so this also compiles against a base that still marks them protected. Changing the Room dependency is the alternative, but it would touch every database in the app. The delegate's other overrides, such as `createAllTables`, `dropAllTables`, `onOpen` and the migration hooks, still need checking for the same mismatch. Beyond a clean build, a test should open a fresh database and confirm the registered callbacks fire once. It should also open an existing database and confirm schema validation still passes.